The blocked-member card in the inbox does not work with the current info-status binding. The card needs to pass whether the other member is a woman, which the binding cannot take, and the status line stays empty because the display text it is given is never put on screen. The blocked card should show "You have Blocked this Member." and carry the gender flag for its wording.

The binding implementation tracks three variables: relationship, display text and visible. Their dirty bits are 0x1, 0x2 and 0x4, and invalidateAll uses 0x8. executeBindings only clears mDirtyFlags and binds nothing, so statusText never gets mDisplayText. BlockedCardFinder wants to call setFemale, setDisplayText and set relationship to the view state. It can't, because there is no female variable and BlockedViewState is not a RelationshipStatus2. I'll add mFemale with its getter and an abstract setFemale on the base class, plus getters for relationship and display text. In the implementation, female takes bit 0x8, so invalidateAll moves to 0x10. setVariable dispatches BR.female, which means BR gets a female id and the later ids renumber, so anything that hardcodes those numbers needs a look. BlockedViewState implements RelationshipStatus2.

In executeBindings I take a snapshot of the flags inside the lock before clearing them. I then set the text only when the display-text bit or the full-invalidate bit is set, which is mask 0x12. Female is stored, but it does not yet drive anything in the layout. A test should inflate the binding, call setDisplayText and executePendingBindings, and check that statusText shows the string. It should also check that setVariable(BR.female, …) returns true.